The navigation event handler refers to layouts, strings and animations by bare integer literals, such as 2131558747 and 2131886200. Nobody can tell from the code which dialog layout or which label a menu item uses. These numbers also break silently whenever the resource table is regenerated and the IDs shift. Each of these literals should refer to its resource by its symbolic name instead, with no change in behavior. The same cleanup is happening in related handlers and fragments, so this file should match them and stay readable and maintainable.

Right now the handler hard-codes resource IDs throughout. The activity-module dialog calls setContentView with 2131558747 and labels its buttons through fragment.P with 2131886200 and 2131886195. The confirmation dialog in case 4 is inflated through bc.e with 2131558489. The three options menus, for a product, a song and a counter, build DialogItem lists from context.getString with raw numbers. The day-zero product page transition passes 2130772022 and 2130772024 to overridePendingTransition. Each number works only while it happens to match the generated resource table. That is why the code is opaque and fragile.

The fix is to replace every literal with its R reference. The mapping comes from the resource table, and it should agree with the sibling files that are being converted in the same pass. GarmentNavigationListener uses the same 2131558747, 2131886200, 2131886195 and 2131558489 and maps them to R.layout.skinned_dialog_activity_module, R.string.dialog_retry, R.string.dialog_cancel and R.layout.confirmation_dialog. CounterDetailFragment maps 2131887277 to R.string.reset_current_count and 2131886346 to R.string.dialog_not_now. Reusing those names keeps the whole codebase consistent. The remaining IDs here are R.string.menu_option_edit, menu_share, menu_delete, menu_delete_song, menu_share_song, menu_cancel and delete_count, plus R.anim.onboarding_end_enter and onboarding_end_exit. I resolve each one against the table rather than guessing from context.

One alternative is to add local named constants that hold the same integers. That would look tidier, but the values would still be frozen and go stale on the next resource build. Referencing R fields lets the build supply the real values and lets the compiler reject a name that does not exist. That compile check is the real benefit. I keep the change purely mechanical and leave the surrounding logic alone.

Several details need care. The DialogItem keys ("edit", "share", "delete", "cancel", "delete_song", "share_song", "reset_current_count", "delete_count") are what optionsListener dispatches on, so they must stay exactly as they are. Only the label lookups change. The cancel entries differ between menus: the product menu's cancel resolves to dialog_not_now, while the song and counter menus use menu_cancel. I must not merge them just because they share a key. The counter menu's "reset_current_count" entry is still added only when isActiveCounter is true. The activity-module comment stays accurate, because the positive button still gets an ActivityModuleClickListener.

Beyond this file, the file needs the app's R class in scope. OnboardingActivity adds an import of com.google.jacquard.app.R, and I should check whether this class's package already resolves R or needs the same import. The other converted files should use identical names for shared IDs, which the ones I have looked at already do.

The compiled values should not change at all, so the best check is that the project builds and that each R reference resolves to the integer it replaces. A useful test would open each dialog and menu and assert the visible labels, item order and keys: edit, share, delete, cancel for the product; delete_song, share_song, cancel for the song; and optional reset followed by delete_count and cancel for the counter. It should also confirm that the day-zero transition still plays the same enter and exit animations.